Click tracking is inconsistent across the app. Some click listeners call `AnalyticsTracker2.trackClick`, and others call `AnalyticsTracker2.trackViewClick`. That makes it unclear which one is the right entry point for recording a view click. Every click listener should report through one common click-tracking entry point, so that click events are recorded the same way everywhere and future changes to click tracking only need to happen in one place.

In the WeChat QR code save dialog, three click listeners each call `SensorsDataAutoTrackHelper.trackViewOnClick(v)` followed by `AnalyticsTracker2.trackClick(v)`. These are the save button, which calls `checkPermissionAndSave()`, and two listeners that call `dismissAllowingStateLoss()`. The same two calls appear in carts, favorites, collections and brand lists, though carts and brand lists make the app tracker call first. Some merchant views call `AnalyticsTracker2.trackViewClick` instead. I want all of these to go through a single `TrackingHelper.trackClick(View)` in the same `byanalytics` package. In this dialog that means swapping the import and the three call sites. I can drop the `AnalyticsTracker2` import here because nothing else in the file probably uses it. `AnalyticsTracker` is still imported and stays. Other files that still use `AnalyticsTracker2` for other calls keep that import next to the new one.

I am not rerouting Sensors tracking. `trackViewOnClick` stays and keeps its order relative to the app tracker in each listener. I also leave the listener behavior alone: the permission check and the state-loss-tolerant dismiss stay as they are. A test should check that each of the three dialog buttons produces exactly one app click event through the helper and still performs its original action. The helper should also be checked to record what the old `trackClick` did, so that the event data does not change.